The weight-history remote store, and the repository interfaces around it, declare their return types with an unclear name, x_2, instead of RxJava's Single. That makes the contracts hard to read and mismatched with callers that already use Completable. The signatures should name the real reactive types.

Right now ApiWeightHistoryRemoteStore imports io.reactivex.x_2 and returns x_2<List<WeightHistoryModel>> from fetchAll and fetchByRequest. It passes through whatever restApi.getWeightHistory() and restApi.sendWeightHistory(request.getEntries()) return. x_2 is an unclear name for what is clearly a one-shot result. Elsewhere, UserSegmentRepository already imports Completable next to x_2. I'm switching to Single here, and across the WeightHistoryRemoteStore interface this class implements, so the overrides still match.

The bodies stay as they are. fetchByRequest still forwards only request.getEntries(), and the comment saying so stays. The change is purely a type rename. The same rename has to reach WeightHistoryLocalStore, where b_2 becomes Completable, and the workout, program and exercise repositories. WeightHistoryRepository has to replace x_2's and b_2's short operator names with doOnError and doOnComplete. Whether RestApi's methods already return Single still needs a look, because otherwise this won't compile. There's no behaviour to test. A compile, plus the existing repository tests still passing, pins it.